On the video course detail page, buying a course with too little balance should offer a dialog that leads to recharging. That handler is written as a lambda, which the project's build probably rejects. The page should build with the dialog working unchanged.

When a purchase answers with code "200001", the page shows a dialog through Ioc.get(IDialog.class).showDialog with "取消" and "充值". The callback is a lambda: when index is -1 it opens API.SpecialColumn.recharge through UrlScheme.toUrl. Everywhere else this code base writes callbacks as anonymous classes, such as Task, DataBuilder and RecyclerView.Adapter. So the project probably compiles at a Java level without lambdas, and this one line likely breaks the build. Moving the whole build to a newer language level would be a much larger change than this one callback needs.

I write the handler as an anonymous DialogCallBack that overrides onClick(int index), and I import net.duohuo.core.dialog.DialogCallBack. The body stays the same. Only index -1 goes to recharge, and any other index does nothing. I still need to check that showDialog takes a DialogCallBack at that position. A test should cover the "200001" answer: the dialog appears, a click with index -1 opens the recharge URL, and any other index leaves the page where it is.